In the dish-introduction presenter (`DiandYsjsPresenter`), the response-parsing code keeps the beans deserialized from `jsResp.Data` in a local list named `phos`. The name suggests photos and says nothing about what the list holds, so readers of the grouping loops are misled. Give it a descriptive name without changing behaviour, matching similar naming cleanups going on elsewhere in the project.

The success branch in `onResponse` parses the response into a `DiandYsjsResp`. It assigns `jsResp.Data` to a local list called `phos`, then walks that list twice. The first pass builds the `cails` category list and the `caips` entries, keyed on `get类名()`. The second pass collects, for each `DiandYsjsCaipBean`, the beans whose category matches `getCatory()`. The list holds `DiandYsjsBean` items, not photos, so the name `phos` is probably a leftover and hides what the loops iterate over. I'm renaming it to `ysjsBeans`, which follows the bean type and the presenter's own naming. A bigger rename or restructuring would mix a behavioural change into a naming cleanup. Other files get the same treatment: `tttp` becomes `child`, `ddd` becomes `gps84`, and `bb` becomes `jsonObject`.

Both loop headers reference the variable, so both must change along with the declaration and the assignment. Otherwise the code won't compile. I'm keeping the redundant `new ArrayList<>()` that is immediately overwritten, so this stays a pure rename. There is no runtime behaviour to test. A successful build is enough.